Several spreadsheet editing and file commands assume the editor is a desktop window. Dragging cells or shapes, moving ranges, returning focus to an open formula dialog, and the save, export and save-as-web-page commands all fail when the editor is hosted as an applet instead. These operations should behave the same whichever host is running the editor, so that embedded users get full editing and file commands.

Inside the sheet drag handler, the editor context from sheetView.getEditorContext() is cast to CalcFrame in three places: the shape-drag path that builds undo support, the cell-drag path that checks merged cells, and the range-move path. The focus-return code also casts FrameManager.getActiveFrame() to CalcFrame and then tests whether it is a Window. Under an applet host these casts probably throw ClassCastException, because the context is not a CalcFrame. My fix is to cast to the shared interface, CalcEditorContext, in every one of these places. I don't want to add instanceof branches at each site. The focus code already guards with "instanceof Window", so an applet falls through to that check without trouble. I still need to look at what the drag code later does with frame and bc, and confirm that only interface methods are called on them.

The same assumption shows up in other places, so those need to change together with this one. RangeMoveEditor's constructor should accept the interface. FileCommands.frameOf should return it, and the book should come from the main bean's document view rather than CalcFrame.getDocumentModel. The save and export actions follow from that, and so does CalcViewAction.getSheetView. A test should drive a drag or range move and a save through a non-frame editor context, and check that it does not throw. It should also check that the frame path still works as before.